In the coin notification database, the private helper that conditionally rewrites stored coin IDs takes two lambda parameters named only b and c. A reader has to decode their roles from a comment. They should have names that state what each one does, so the read-check-save flow is obvious at a glance.

Today perform reads CoinsNotifications from jsonDB and switchMaps over the result. It calls b on the stored coinIDs. If that returns true, it passes the same IDs through c and saves a new CoinsNotifications built from the result. Otherwise it completes without touching the file. So b is a predicate that gates the write, and c maps the old set to the new one. The comment above the function exists only to say this. I am naming them shouldSave and update, and rewording the comment to match. Behaviour stays exactly the same.

I am keeping the function's shape as it is, with the same parameter order and types. I am not splitting it into separate helpers, because callers probably pass positional lambdas and would not need to change. Any caller that uses named arguments b = or c = would break, so I need to check the call sites. The related renames in JSonDatabase.read and save follow the same idea and change no behaviour either. Existing tests should pass as they are: one where the predicate is false and the file is left alone, and one where it is true and the transformed set is saved.